The dark-theme setting test only opens settings straight from the main screen. Settings can also be reached from the reader, whose menu has its own items, and that route is untested. The test should open settings from the reader so a breakage on that path gets caught.

Right now darkThemeChosenInSettingsPutsNextStartInNightMode hands launch() directly to preferenceFromSettingsOf. The settings screen is therefore only exercised from MainActivity's menu. The reader activity probably inflates a different menu with extra items of its own. If the settings entry there is wired or positioned differently, nothing in the suite would notice.

I will keep the rest of the test unchanged. It still checks the dark theme switch, re-runs Application.onCreate and asserts night mode. Only how settings is reached changes. I launch MainActivity and click the first child of the static_texts_buttons LinearLayout to open a reader. Then I use startNext(main) to get the started activity and pass that to preferenceFromSettingsOf. One thing still needs checking: that preferenceFromSettingsOf looks up the settings item by id rather than by menu position, since the reader's menu has more items. A short comment in the test should note why the reader is used.